Several pieces of the SDK hand their work to a TaskLoader with a kind number and then expect it to run. Today the loader's switch knows nothing of kinds 2, 10, 11, 14, 15 and 20, and only part of one existing case is covered. So event uploads never post, filtered configs are never cached, init and load results never reach their listeners, and initSdk never marks the session manager as initialised or runs its ready step. Every one of these kinds should reach its owner, so that initialisation, status reporting and event uploads actually complete.

The loader switches on a kind and casts `owner`, `secondArg` and `thirdArg` to what that kind expects. The first case only acts inside its `if` branch, where it may call `Controller.resume`. When that condition fails, the task is silently dropped, yet that is exactly how an event upload from DispatchTask kind 16 arrives. Kinds 2, 10, 11, 14, 15 and 20 have no case of their own. I do not know for sure what the fall-through does for them, but the callers (DispatchTask, DispatchTask2 and DeferredAction) clearly expect real work: caching a filtered config under `keyPrefix + requestId`, forwarding an init result or error, setting `initialized` on the SessionManager, and sending an event to the FrameController.

I am keeping the single switch and adding cases to it, rather than giving each caller its own runnable. The callers already build TaskLoaders with these kinds, and a second dispatch path would split the same logic in two. Kinds 10 and 11 are shared by several callers whose owners differ, so I branch on the owner's type. A NetworkInitListener gets `onInitResult` or `onInitError`. For kind 11 only, a LoadErrorListener gets `onLoadError`. Any other owner is taken to be a ListenerHolder, and its status for the id is set to `thirdArg` as is. Order matters here: an owner that implements more than one of these should be matched by the most specific check first. For kind 14, `initialized` must be set before the runnable runs, so that the ready step sees the manager as initialised.

Other files will need to expose the fields I touch, such as `initialized`, `store`, `keyPrefix` and `requestId`, and the listener types. Tests should check three things. Kind 11 reaches a LoadErrorListener or sets a holder's status. Kind 10 sets a holder's status. Kind 14 sets the flag and runs the step. An end-to-end test should also show that an upload posted through DispatchTask kind 16 actually sends the event.